When a config refresh finds no package name, the update checker does nothing, so a poller started earlier keeps running. Its scheduled callback can also open the update dialog after the activity has gone. A missing package name should stop polling, and polling should never show a dialog without an activity.

The config re-read does all of its branching inside the package-name check. "3" shows a dialog that cannot be cancelled, "1" shows a cancelable one, "2" starts polling, and any other value cancels, purges and nulls `timer`. When the package name is absent, none of this runs. A timer started by an earlier "2" therefore keeps firing, and each tick posts `showUpdateDialog(false)` through `handler`. I'll add an else branch that tears down `timer` the same way the other-value case does, when it is non-null. I'll also update the doc comment so it says polling stops.

The posted runnable also needs a guard. Even after cancellation, a tick may already be queued on `handler`, and `activity` may be null by then. So I'll check `activity != null` before calling `showUpdateDialog`. Tests should cover four things: a refresh with no package name while a timer runs leaves `timer` null, a refresh with no timer does nothing, an already-posted tick shows no dialog when `activity` is null, and a tick still shows one when the activity exists.